Colour and drawable lookups are spread across several home-grown helpers (ColorResolver, ColorCompat, DrawableLoader) living in different packages, with inconsistent argument orders. The sticker part model and other views should resolve resources in one uniform, standard way, so callers stop depending on these scattered wrappers.

In CommentUserStickerPartModel the sticker's text colour comes from ColorResolver.getColor(context, stickerVal.color). The background comes from DrawableLoader.getDrawable(stickerVal.background, context), with the resource first and the context second. Other screens do the same job through different copies of these wrappers: app.color, compat2, resources, drawables and compat. Some take the context first and some take the resource first, so every call site has to be checked. These helpers probably just forward to the framework, and that is why I swap them for the AndroidX ContextCompat.getColor and ContextCompat.getDrawable calls rather than merging them into yet another in-house helper. Both calls take the context first, so the one real trap is the reversed arguments in the drawable calls. Here the call becomes getDrawable(context, stickerVal.background).

ContextCompat.getDrawable can return null, and setBackground accepts null, so the behaviour holds up. The context still comes from c_2.p(holder) for both lookups. The other call sites have to move the same way, and each of their imports must change with them. A test should bind a sticker and check that the TextView's colour and the background view's drawable match the resources in stickerVal.